When the primary is reached over a plain JDBC connection rather than an EM connection, the release checks look only at the major version. A primary at 11.1 is therefore treated as 11.2, and 10.1 as 10.2, so the wrong per-member release flags get set. Release checks must honour the minor release as well. Callers outside this class also need a way to ask whether the primary is 11.2 or later. Separately, refreshing RAC members from the EM repository breaks when there is no security context. In that case the members should simply come back unchanged.

Right now `isVersionEqualOrHigher` takes a version string and a separate major number. For an `EMConnection` it hands the string to the connection, which compares the full version. For any other connection it ignores the string and only tests `getDatabaseMajorVersion() >= major`. So every call that differs from the one before only in the minor part gives the same answer: "11.0", "11.1" and "11.2" all pass for an 11.1 database, and so do "10.1" and "10.2". `setReleaseFlags` relies on exactly those distinctions, and `is21c` and `is23c` are computed the same way. Passing the major twice is redundant, and this is how the bug came about: the string was trusted for one path and dropped for the other.

I'm going to drop the integer argument and get major and minor from the version string itself, splitting on dots. The comparison then becomes: the database major is greater, or it is equal and `getDatabaseMinorVersion()` is at least the requested minor. A one-part string gets minor 0. I considered keeping the two-argument signature and adding a minor parameter. That would leave three sources of truth per call site and the same chance of drift, so parsing the string the EM path already uses is cleaner. All call sites in `setReleaseFlags` and the constructor move to the one-argument form.

For the 11.2 question, I'll compute it once in the constructor next to `is21c` and `is23c`, store it in a field, and add a public getter like `is21c()`. `setReleaseFlags` can then reuse the stored value instead of evaluating "11.2" again.

Edge cases. The old code guarded with `oconn != null`. Under the new code a null connection would throw a NullPointerException from `getMetaData()`. A malformed version string would throw NumberFormatException. Both should mean "not that release", so I'll widen the catch to `SQLException | RuntimeException` and return false. That also keeps the constructor from failing when it is built without a connection. The EM branch still delegates unchanged, and the instanceof test is false for null, so null still reaches the try block.

In `updateRACMembersFromEMRepos`, `EMSecurityContext.getConnection()` can probably return null when there is no user security context. The code then calls `prepareStatement` on it and fails with a NullPointerException. Returning `configInfo` untouched at that point matches the intent that the broker's view of the members stands. I'll update the method's Javadoc to say that without a repository connection nothing changes. The early return happens inside the try, so I still need to check that the finally block closing the statement, result set and connection copes with them being null.

Tests should pin down the following on a plain JDBC connection (or a mocked one):
- An 11.1 database gives false for "11.2" and true for "11.1".
- An 11.2 database gives true for "11.2".
- A 12.x database gives true for "11.2" even though 12's minor is low, which exercises the major-greater branch.
- A 10.1 database leaves the 10.2 flags false.
- 21 and 23 detection still works.
- A null connection yields false everywhere without throwing.
- The new 11.2 accessor agrees with the flag `setReleaseFlags` puts on `DBInfo`.
- With no repository connection, the RAC update returns the same `ConfigInfo` with its members unchanged.